ItemViewHolder carries a set of "2"-suffixed methods: setText2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setTextColor2, setChecked2 and the static inflate2. Each one only forwards to the member of the same name without the suffix. Callers across the app, including the countdown view, the nav bar, the pure video player and the child-device admin adapter, mix the two forms, so readers see two APIs where there is one. We want those duplicates gone and every caller using the plain ItemViewHolder methods. Behaviour must not change anywhere.

Right now CountDownView inflates count_down_item through ItemViewHolder.inflate2. It then uses setText2 for the four tv_ labels, setOnClickListener2 for the four cb_ icons and the four pb_ progress bars, and setChecked2 in the four branches of onProgressFinished and in the cancel path that resets a group. Elsewhere in the same class it already calls the unsuffixed members directly: setDrawableTop, setTextColorList, setInvisible, setVisible and getView. The suffixed names are pure aliases. In ItemViewHolder, under the comment saying each form "hands on to the member it names", setText2 returns setText, setChecked2 returns setChecked, inflate2 returns inflate, and so on. Nothing breaks today. The cost is that there are two names for every operation and nothing to tell a reader which one to use.

The fix is to delete the suffixed aliases from ItemViewHolder and point every call site at the real member. I am not keeping them as @Deprecated shims. Every caller lives in this project and can be updated in the same pass, and a deprecated alias would leave the same ambiguity in place. The block also holds other aliases that do not use the "2" suffix: setClickListener, setViewVisible, clearDrawable and openActivity. Those stay for now so the scope is just the numbered duplicates. Whether they deserve the same treatment is a separate question.

Because each alias forwards its arguments unchanged and returns the same ItemViewHolder, swapping the call is behaviour-neutral. The receiver, view id and argument all stay the same. inflate keeps the same parameter list as inflate2 (context, layout id, parent). The comment in CountDownView's constructor, about inflating before readAttributes so setupItems can find its children, still holds, because the ordering does not move. setChecked takes a boolean exactly like setChecked2. So the uncheck-on-finish logic and the reset in the cancel path, which hides the bar, unchecks the icon and shows it, keep their order and meaning.

One thing to check is overloads. If ItemViewHolder has more than one setText, or more than one setOnClickListener, a direct call could resolve differently from the forwarding call inside the alias. The arguments here are a CharSequence or String and a View.OnClickListener: `this` in CountDownView, `this` in PureVideoPlayer and CommonNavBar, and a lambda in ChildDeviceAdminAdapter. I expect those to resolve to the same targets the aliases used, but I should confirm there is no competing overload, especially for the lambda.

Once the aliases are gone, any call I miss becomes a compile error, so the compiler enforces completeness. Besides CountDownView, I have to update CommonNavBar, PureVideoPlayer's initView2 and its text setters, and ChildDeviceAdminAdapter's convert. I also need a project-wide search for setOnLongClickListener2, setOnTouchListener2 and setTextColor2. These are removed too, and probably have callers in other adapters or views that need the same rename. initView2 in PureVideoPlayer is a method name of its own, not one of the ItemViewHolder aliases, so it stays as is.

Testing is mostly a clean build with no remaining references to the suffixed names. Beyond that, a quick check on CountDownView should confirm a few things. Tapping a cb_ or pb_ view still reaches onClick. The tv_ labels show the configured text. When a progress bar finishes, the matching icon becomes unchecked and countDownListener.onCountDownFinish fires with the right index. Cancelling a group returns it to the not-started state. The nav bar buttons and the device switch should respond to clicks as before.